The shared click handler for the upload card, the points-convert button and the Flutterwave card sits in an unrelated library package under an unreadable name. That makes these screens hard to follow and maintain. It should live with the app's other listeners under a name that says what it does, with behaviour unchanged.

UploadFragment wires three cards to click handlers. The upload card uses `b_2` imported from `androidx.navigation`, while the video and channel cards use listeners from the app's own `listener` package. `b_2` is a switch on an `int` code. Its comment lists 2 as starting the Flutterwave payment, 5 as converting points and 7 as opening the upload instructions. So it belongs beside `PurchaseTextClickListener` and `ChannelClickListener`, not in a library namespace. I'll move the class into `listener` and rename it to `ActionClickListener`, keeping the `(Object owner, int which)` constructor and the dispatch exactly as they are.

Splitting it into one class per action is the obvious alternative, but that would change more than the naming needs. The other call sites have to move together with this one: PurchaseFragment uses code 5 and BuyCreditsActivity uses code 2, each naming it by its fully qualified name. While I'm in BuyCreditsActivity, the unclear `androidx.activity.f(uiHelper, 5)` runnable should become a small `LoadAdsTask` that calls `loadAds()`, assuming that is what it does. A test should check that codes 2, 5 and 7 still trigger the same actions.